Our integration tests exercise the catalog edit pages by posting a hand-written list of field names and values to each update page. A browser does not send that: it posts every control the form holds, including hidden keys, hour and minute selects, relation lists and untouched fields. So the tests can pass while a real save drops or overwrites fields nobody typed. I want update tests to load the edit page and post exactly what the page's script would send, changing only the field under test. Then a test can check that every other stored value survives the save.

Today the test harness offers `post` with name/value pairs and `sql` for checking the database. Each update test therefore invents its own payload, such as "IdEncuesta, Titulo, Descripcion, IdTipoEncuesta, Intentos, Activo". That payload reflects what the author thought the page needed, not what the form renders. A field the form carries but the test omits goes unchecked. So does a field the page names differently, such as hours split into `HoraInicioHour` and `HoraFinMinute`. That is why a usuario's hours or a grupo's Activo could be lost on edit without any test noticing.

The fix I want is a static helper in the test program class. It takes the page HTML plus overrides and returns the flat name/value array that `post` already accepts, so call sites stay one line. I am not making each test hand-build a fuller list. That would still drift from the markup. A parser that follows caldedex.js's formData rules keeps the tests honest whenever a form changes.

The rules need care. I first collect every name used by an input, select or textarea. I then walk those tags and parse their attributes, allowing double-quoted, single-quoted or bare values and bare flags. I skip disabled controls, file and button inputs, and checkboxes or radios without `checked`. An input with no name is posted under its id, but only when no named control already uses that id. Otherwise a viewer input's key would duplicate the real field.

Selects are the trickiest part. By default they send the options marked selected. If none is marked and the select is not `multiple`, they send the first option. A select whose class contains `relationdestiny` sends every option, because that list is the relation being saved. Textareas send their unescaped body. Other inputs send their value, or an empty string. Entity unescaping replaces `&amp;` last, so that `&amp;lt;` does not turn into `<`.

Overrides replace the value of the first pair with that name, or are added when no pair has it. I tag replaced pairs with a third element. If the same name appears twice among the overrides, the second one is then added rather than overwriting the first, which allows multi-valued fields. One known limit is that option values are only read from double quotes, and `selected` is a plain substring check. That is probably enough for the markup these pages produce, but it is worth a look if a form misbehaves. The result flattens to name, value, name, value and so on. The imports for HashMap, HashSet, Map, Set and Stream come along with it.

The callers change too. The Encuestas, PlantillasSms, GruposTrabajo and Accesorios tests will fetch their edit page and post its form with a single override. Subcampanas gains an edit step. The Accesorios edit URL must carry the row's cells the way the list's Editar link does. A new UsuariosEjecutivos test adds a user through the add form, setting hour and minute selects. It then edits only Materno and checks that HoraInicio and HoraFin still read 09:00:00 and 18:30:00. Each test should pin down both the changed field and the untouched ones, such as Descripcion, IdTipoEncuesta, Titulo and Activo, so a lossy update fails loudly.